The scene-graph code works, but the names on the matrix and frustum types mislead readers. A call named like a generic transform actually fetches a translation, an "inverse transform" yields the Z axis, and a field called normal is used as a position. Please rename these members after what they really do, and update every caller, so the culling and bounds code reads correctly. Behaviour must not change.

In this culling node, the bounds are built in one of two ways. If there is an owner, they come from owner.bounds.multiply(transform, bounds). Otherwise bounds.set(transform) copies the transform. Then transformAll rotates localVerts into worldVerts, transform(tmpVec1) fills tmpVec1 with what is probably the translation, and inverseTransform(tmpVec2) fills tmpVec2 with what is probably the Z axis, which then acts as the view direction. Later, the frustum test dots viewfrustum.normal with each world vertex, yet that field seems to hold a position. None of these names says what the code does. The neighbouring nodes have the same trouble: skew sets a translation and mapPoint returns the Z axis.

I want a pure rename to multiplyInto, copyFrom, rotateVectors, getTranslation, getAxisZ and position, with no math rewritten. The dot product, the comparison against -viewfrustum.distance, the abs(dist) check and the 5-to-0 loop over planes all stay exactly as they are. The matrix and frustum classes need the matching renames, and so do TransformNode, GroupNode and SceneNode. GroupNode now calls culler.classify, so the setSize-style method, probably in this class, has to be renamed as well. A test should check that, for a fixed owner/transform hierarchy, worldVerts, tmpVec1/tmpVec2 and the classification result of 0, 1 or 2 are the same before and after the rename.